The blur helper in FastBlurUtil declares a blur radius and a scale constant, but the drawing code ignores both. It repeats the raw numbers 2.0, 0.5 and 10 and sets the paint flags with a bare 2. The scale constant is also misspelled. Anyone tuning the blur strength or downscale factor has to hunt for every literal, and it is easy to change one and leave the others out of step. I want the class to read clearly and stay consistent, with no change in how the blur looks. The nested callback interface should also be declared in the ordinary way.

Right now the background blur works on measured views only: both measured width and measured height must be greater than zero. It builds an overlay bitmap at half the view's measured size. It translates the canvas by half the view's left and top offsets, scales by 0.5, draws the source bitmap with paint flags set to 2, and runs FastBlur.doBlur with radius 10. The class already has RADIUS = 10 and SCARE_FACTOR = 2.0F, but nothing in the drawing path uses them. So the constants describe intent, while the behaviour is fixed by magic numbers that could drift apart from one another.

I'll rename SCARE_FACTOR to SCALE_FACTOR and route every size-related number through it. The overlay dimensions and the translate offsets become divisions by SCALE_FACTOR, and the canvas scale becomes 1.0F / SCALE_FACTOR. Deriving the scale this way keeps the comment's claim true: translating first and then scaling puts the region under the view at the overlay origin. A separate 0.5 literal would let the two disagree if someone changes the factor. The blur call takes RADIUS. The flag becomes Paint.FILTER_BITMAP_FLAG, which the existing comment already says is what 2 means, so that comment can shrink to the purpose alone. With the factor at 2.0F every computed value matches today's: 1/2.0F is exactly 0.5F, and the int truncation of width / 2.0F is unchanged.

The FastBlurCallback interface loses its redundant static and abstract modifiers, and its method loses public and abstract. These are implicit for a nested interface and its method, so implementers are unaffected. The constant is private, so the rename shouldn't ripple outward. Still, I should check whether anything in the project refers to it via reflection or text. A test should pin down that, for a measured view such as 1080x180, the overlay is 540x90, as the existing comment states. It should also confirm the background drawable is set, and that an unmeasured view, with width or height of zero, is left alone.